The app's pull-to-refresh screens still import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout release, which uses a different package layout. Every screen that uses refresh needs to compile and behave as before on that release.

This fragment, which uses HelpAdapter with a RecyclerView, imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from `com.scwang.smartrefresh.layout`. The newer library splits into modules under `com.scwang.smart.refresh.layout`, so the old imports will not resolve once the dependency changes. The class names stay the same, and only their package moves. So I repoint the three imports and leave the rest of the code as it is. I am not adding a compatibility shim or keeping the old artifact alongside the new one, because that would ship two copies of the library.

The same swap applies to every screen using refresh, including the ones on OnRefreshLoadMoreListener, plus the build dependency. Layout XML that names the view by its full class, and any global header or footer setup, probably also needs updating and still needs a look. The test is that the project compiles and pull-to-refresh still calls the listener on this screen.